The rhythm delay screen has fallen behind the shared effect-screen code. The common binding base class, the parent effect-screen fragment and the view IDs in the rhythm delay layout have all changed, and this fragment still uses the old forms, so it no longer builds. The screen must work again with the same behaviour as before. Each of the twelve knobs must drive the same effect slots, 0 to 11, and the three switch controls must still drive slots 12 to 14. A mistake here would silently route knobs and switches to the wrong delay parameters.

Today `RhythmDelayFragment` overrides `onBindingCreated(binding: ViewDataBinding)` and casts the binding to `DelayBindingBase2`. It fetches the binding through `requireBinding<DelayBindingBase2>()` and casts `parentFragment` to `FxDetailScreenFragment` before calling `bindPageSelector()`. Knob slots are chosen by list position. The list starts with `knobTwelve` for slot 0 and `knobSeven` for slot 1, and ends with `knobEight` for slot 11. Three icons (`iconThree`, `iconTwo`, `iconOne`) are paired with slots 12, 13 and 14.

The base class now takes the binding type as a type parameter. Its hook is an extension on that binding, as the sibling `ModulationDelayFragment` shows with `ToggleKnobBinding.onBindingCreated()`. The parent screen is now `RackEffectFragment`, and the layout's view IDs have descriptive names. I declare the fragment as `BaseBindingFragment<DelayBindingBase2>` and make the hook `DelayBindingBase2.onBindingCreated()`, which calls `bindView()` directly. `requireBinding()` loses its type argument. I could keep the old cast-based hook, but that works against the typed base class the other fragments already use.

The knob list is where it can go wrong. Order picks the slot, so I map each old ID to its renamed view in the same position. Slot 0 becomes `knobTimeBase`, slot 1 `knobModulationDepth` and slot 11 `knobModulationSpd`, with the rest following in order. I also update the comment that names the positions so it matches the new IDs. The switches keep their slot numbers 12, 13 and 14 but now use `knobStereoLabel`, `knobFeedLabel` and `knobTimeBaseLabel`. Inside the slot listener I cast the value to `Float?` before passing it to `updateSwitchState`. That is probably needed because the listener's value parameter is no longer typed as a float, and I should check the listener signature to confirm. The indexing behaviour stays as it is. Knobs index `effectSlots` and `params` directly and are skipped when `subscriptions` is null. The switches use safe calls on `effectSlots`. The `ViewDataBinding` import is probably no longer needed here, and I should check that.

A test should build the fragment with a fake rack effect that has at least fifteen slots and twelve params. It should then check three things. Each knob in list order must be bound to `effectSlots[i]` and `params[i]`. Each switch's selected state must follow its slot's value at bind time and after a later change. Clicking a switch must pass the right slot index to `onSwitchClicked`. The test should also confirm that `bindPageSelector()` is called on a `RackEffectFragment` parent.